PermissionActivity2 and several other screens look up layouts, view ids and strings through AppResources classes. These are imported from a different package in each file, for example app.client.core, app.sdk.core, com.client.app and com.vellefen.main. The app's real generated resource class lives in the vch.qqf.walk package, so the scattered references are inconsistent and fragile. The wanted outcome is that these screens refer to their resources through the application's own R class. Layouts and ids should resolve to the actual generated values, and behaviour should otherwise stay as it is.

Today PermissionActivity2 imports app.client.core.AppResources. It uses it for the list item layout item_qfq_permission, the ids tv_title and tv_desc in the view holder, rv_list and layout_blank in setupList, the activity layout activity_qfq_permission, and the back button iv_back. Other screens do the same thing through AppResources classes from unrelated packages. PrivacyActivity, BaseUserCenterFragment and UserCenterFragment each import their own variant. That spread is the problem. Resource identifiers should come from one generated source, vch.qqf.walk.R. The AppResources classes probably mirror or wrap those values, but I can't vouch that they stay in sync. Referencing R directly removes that uncertainty.

I could instead unify everything on a single AppResources class. That would still leave an extra indirection layer to keep aligned with the generated IDs. Since every lookup here is a plain layout, id or string constant, switching the import to vch.qqf.walk.R and replacing each AppResources.layout, AppResources.id or AppResources.string reference is mechanical. The names stay identical: item_qfq_permission, tv_title, rv_list, iv_back and so on. The remaining logic, including the empty-items early return and the divider decoration, stays the same.

I need to confirm that every resource name used in these files exists in the vch.qqf.walk module's resources. If any name lives only in another library module, R in that package may not expose it, and the build fails. The same sweep applies to the other files still importing some AppResources. Once nothing references those classes, they may be removable, but that needs a check. A test should inflate PermissionActivity2 with a non-empty item list and verify that rv_list is visible, layout_blank is gone, and the back button responds. Similar smoke checks should cover the privacy and user-center screens.